The Retrofit interface for v2 room participants (RoomParticipantApiV2) imports and returns `io.reactivex.m_2`. That name is unclear and does not match RxJava's reactive types. Both endpoints, adding participants and listing join requests, should return RxJava `Observable`s of their response types, like the other API interfaces. Callers can then compose them normally, and Retrofit's RxJava adapter can handle them.

Right now `add` and `getParticipantsRequestJoin` declare `m_2<...>` return types and import `io.reactivex.m_2`. It's unclear what that type is, and the same odd name shows up across the sibling interfaces: RoomParticipantApi, RoomApiV3, ChannelApiV2 and ChannelParticipantApi. So I'll treat it as one consistent fix across the API layer rather than something specific to this file. I'm replacing the import and both return types with `io.reactivex.Observable`. The annotations, paths, `@Body`, `@Path` and `@QueryMap` parameters and generic payload types stay exactly as they are.

I'm choosing `Observable` over `Single` or `Completable` because the sibling interfaces are moving to `Observable` as well. Sticking with it means repositories that chain these calls don't need any operator changes. Callers of these methods probably still need a look to confirm they compile against `Observable`. I should also check that the Retrofit builder registers an RxJava2 call adapter. A test should mock the server and confirm that `add` posts to `v2/rooms/{id}/participants`, that `getParticipantsRequestJoin` sends the query map unchanged to the join-request path, and that both emit the parsed response.